The confirm-prompt prefix in GameStatePlayingAnim is named sConfirmStub2, which says nothing about what it holds. It is the fixed "HIT " text that goes in front of the key name. Give it a name that says so, so readers understand the confirm-string code without tracing it. Behaviour must not change.

Today sConfirmStub2 is a public static final String holding "HIT ". It is used twice: in the initializer of sConfirmKeyname, which gives the default "HIT A", and in setConfirmString, which rebuilds sConfirmKeyname from the key name and then recomputes sConfirmLen. The "Stub2" suffix suggests there is a first stub or some numbering that does not exist, so the name misleads. I'll call it sConfirmPrefix. That keeps the s-prefix convention of the neighbouring statics and says what the value is for. This goes with the other descriptive renames being made alongside it, such as HASH_PREFIX/HASH_SUFFIX in Rescue.

The value and both concatenations stay exactly as they are. sConfirmLen therefore stays in step, and the comment's length of 5 for "HIT A" still holds. Because the field is public, I still need to search the project for any outside reference to sConfirmStub2 and update it, or the build breaks. A test could check that setConfirmString("B") gives sConfirmKeyname "HIT B" and sConfirmLen 5.